The NGPProgress_SaveSlotOutcome union in GamerProfileIdAccess reads several member types through references that no longer match what those classes expose, so the union cannot be built reliably. It should again list all seven members, with the three shared members being the same instances NGPProgress_DeleteSlotOutcome uses.

Right now the union takes each member from a `type` property: NetflixUi.type, LegacyNetflixAccessTokenGetEnd.type, NetflixAccessButtonRequest.type, and the four PlayerAccess classes' `.type`. Other union files are being moved to a public `val type` plus a `type()` function. The DeleteSlotOutcome union in the renamed NGPProgress_DeleteSlotOutcome file now reads PlayerAccessCheckError and PlayerAccessGuestTransferEnd through `type()`. So the PlayerAccess classes probably expose their member through a function and not through the property, and I match that here. NetflixUi probably exposes its member through `set()`. The name is unclear, but it looks like the accessor that class provides. LegacyNetflixAccessTokenGetEnd and NetflixAccessButtonRequest keep `.type`, since DeleteSlotOutcome still reads NetflixAccessButtonRequest that way.

I keep the member order and the union name unchanged. Building this union initialises every member companion, so each accessor has to resolve at load time. I still need to check NetflixUi's and the PlayerAccess classes' declarations to confirm that `set()` and `type()` return the shared instance and do not build a new one. A test should check that the union has exactly seven possible types in argument order. It should also check that PlayerAccessCheckError, NetflixAccessButtonRequest and PlayerAccessGuestTransferEnd are identical to the instances inside NGPProgress_DeleteSlotOutcome.type.